When the settings call on channel 10 names an auth instance that doesn't exist, or the value can't be applied, the exception escapes the dispatcher and the caller never gets a reply. The failure should come back as an error reply, the way other branches report theirs.

Right now the branch for message 10 casts `target` to `AuthMessages.SettingsHostApi` and reads `value` and `setting` from the args. It then looks up `AuthInstances.instances[value]` and casts the result to `AuthClient` with nothing around it. An unknown key throws an IllegalStateException, and the throwable propagates out of `onMessage`, so `reply.respond` is never called. The existing comment in that branch says exactly this. The call site is left hanging, and the current test only pins the throw with `assertThrows(IllegalStateException...)`.

I'll wrap the lookup, the `applyValue` call and the `t.add(0, null)` in a try. On any Throwable I replace `t` with `AuthMessages.wrapError(error)`, so `t` becomes a `var`. `reply.respond(t)` still runs after the try, so a reply always goes out. I'm catching Throwable, not a narrower type, so failures from `applyValue` are covered too. The test should now expect a reply list whose first element is "IllegalStateException" for the "none" key, and the happy path should still give `listOf(null)` and set the tenant.